The edit-tool panels (border, adjust, text, doodle and the rest) are tied to an old second fragment base class and to activity fields and methods whose names have since changed. As a result, closing or resetting a panel refers to members such as mode, bottomGallery, mainImage, changeMainBitmap and toolHeader, which the editor activity no longer exposes under those names. I want the border panel, and the others with it, moved onto the shared edit-fragment base and the activity's current member names, so the project builds and closing a tool restores the editor properly.

The border panel extends BaseEditFragment2. Its reset() resets the activity's mode and bottomGallery, shows mainImage, and, when bitmapModified is false, passes originalBitmap back through changeMainBitmap. It then hides toolHeader and toolApplyButton and clears toolTitle. It also resets the filter adapter's selectedIndex, notifies it through dataObservable.notifyChanged(), and drops the adapter reference. The activity now names these members selectedIndex, viewPager, mainImageView, showBitmap, bannerLayout, leftLabel and topRightIcon. Sibling fragments also use different aliases for the same activity member, so the mapping has to be kept consistent across all of them.

My plan is to change the superclass to BaseEditFragment and map every activity reference one-to-one onto the current names, without changing behaviour. The fallback branch still calls showBitmap(originalBitmap) before showing mainImageView. The modified branch only shows the image, as it does now. For the adapter I use the public notifyDataSetChanged() rather than reaching into dataObservable, whose intent is unclear and which depends on internals. I am not restructuring reset(). The doc comment says activity is never assigned here, and reset() dereferences it without a null guard, unlike AdjustFragment. I note that and leave it alone.

The same renaming has to reach AdjustFragment, TextFragment, DoodleFragment (including its oddly named a and c overrides and the layout manager's d call) and probably any other panels. A test should open the border tool, close it with and without applying, and check three things: the pager is back at index 0, the main image view is visible, and the banner and top-right icon are hidden. When nothing was applied, the shown bitmap should be originalBitmap.